The splash screen's delay is confusing to read. A local called secondsDelayed is set to 1 but multiplied by 3000, so it means three seconds, and a comment is needed to explain that. Anyone tuning the splash timing can easily get it wrong. The delay should be stated plainly, with the same three-second behaviour as now.

In Wifi_Splash, onCreate shows the full-screen splash image and posts a Runnable to handler. The Runnable starts Wifi_Exit, then Wifi_Start, then calls finish(). The delay is given as secondsDelayed * 3000, and secondsDelayed is 1. The variable's name says seconds, but the multiplier turns 1 into three seconds, so the code needs a warning comment. Renaming the variable or multiplying by 1000 with a value of 3 would also work. A single use does not justify a named local, though, so I will pass 3000 directly to postDelayed and drop both the variable and its comment. The project's other classes are getting the same cleanup of single-use temporaries, which keeps things consistent.

Behaviour stays the same. The delay is still 3000 ms, the two activities still start in the same order, and finish() still runs afterward. Nothing else in this file has to change. Any check should confirm that Wifi_Start appears after about three seconds and that the splash finishes.